Saving a shop to the user's favorites is written twice. RecommendActivity has a private saveFavorite() that works on its tempShake field, and ShopInfoActivity keeps a near-copy, saveFavorite(Shake), whose own comment admits it is "the same" as the one in RecommendActivity. Both read the "favorite_flie" store, append an entry and write it back. Two copies of this logic can drift apart and leave favorites stored inconsistently. There should be one shared implementation that both screens use. The stored format and the current behaviour must not change.

Right now RecommendActivity.saveFavorite() reads "favorite_flie" through Preferences.readFlie. If the content is non-null and non-empty, it parses it with SearchShopList.initializeSearchShopList and takes getData().getShops(). If it ends up with null, it starts a new ArrayList. It then builds a SearchShop from tempShake's ssid, sid, lati, lngi and snm, appends it, wraps the list in SearchData and SearchShopList with status 1, and writes it back as Gson JSON. ShopInfoActivity does exactly the same with a Shake parameter. Neither method de-duplicates; callers check isFavorite first, and both call sites already do.

Both activities extend BaseActivity, so I'll move one protected method there that takes the Shake explicitly. Taking it as a parameter keeps it independent of RecommendActivity's tempShake field. Making RecommendActivity's method shared isn't an option, since it is private and tied to that field. A static helper in Preferences is possible too. But the method needs getApplicationContext(), and BaseActivity probably already holds isFavorite, which sits next to it. The body stays word for word, including the empty-file handling and status 1, so files already on disk read the same.

RecommendActivity then calls appendFavorite(tempShake), and ShopInfoActivity calls appendFavorite(shake). Imports that are no longer used come out of both files: SearchData, SearchShop, SearchShopList and List in RecommendActivity, and Gson plus the search model classes in ShopInfoActivity. Gson has to stay in RecommendActivity if something else there still uses it, and List and ArrayList in ShopInfoActivity need a check before I remove them. A test should check three things. Appending to a missing or empty file gives a one-entry list with status 1. Appending to an existing file keeps the earlier entries in order. Each stored field matches the Shake it came from.